The tag-chips row model compares its fields, and checks the "more" chip marker, through an equality helper on the project's shared UI utilities class. The same helper appears in several decorations, div handlers and view holders, so leaf view code depends on that utilities class only for a null-aware equals. We want these comparisons to use the standard Kotlin runtime equality instead, so the shared class stops being a dependency for this. Behaviour must stay the same: two nulls equal, null never equal to non-null, otherwise `equals`. Model diffing and removal of the "more" chip must behave as before.

In this model, `equals` checks `tags`, `onExpandTagsClicked` and `onCategoryToScrollClicked` with `CommonUiUtils.areObjectsEqual` and compares `isCollapsed` directly. The collapse path takes the last child of the `FlexboxLayout`. It removes that child only when its tag equals `tagMarker`, so a real tag is not dropped when no chip was added. `CommonUiUtils` is imported only for these calls. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equals the Kotlin runtime already provides. That moves this model, and the other classes making the same swap, onto one standard primitive instead of a project helper.

I prefer this to an inline `java.util.Objects.equals`. The sibling classes doing the same change all settle on `Intrinsics.areEqual`, and one convention is easier to scan than two. Behaviour depends on `areObjectsEqual` having the same semantics: null equals null, and otherwise `a.equals(b)`. I expect it does, but I still need to check its body before deleting the import. If it ever did reference comparison, the lambda fields would still match, since lambdas usually use identity equals. The `tags` list would not, and that would change Epoxy diffing.

In this file the change is the import swap plus four call sites. `tagMarker` comparison matters most. `View.getTag()` can return null, and with a non-null marker the result must stay false. After the swap, other callers of `areObjectsEqual` in the project still need a look before the helper can go.

Tests should pin down a few cases. Two models built with equal but distinct tag lists compare equal. Models that differ only in `isCollapsed` or in one callback compare unequal. In the collapse path, when the last child carries the marker it is removed. When the last child is an ordinary tag, whether its tag is null or a string, it is kept.